If the user dismisses the permission/access dialog in the timer screen by pressing back, the screen stays open. But when a timer then reaches zero, it tries to play the alarm and crashes. In that case the countdown should still finish cleanly at 00 : 00 : 00 and stop running, just without ringing.

When the countdown in TimerActivity finishes, it posts a Runnable to the UI thread that calls alarmRingtone.play() unconditionally. If the user backs out of the access dialog, the activity stays open (it is not finishing). Probably the ringtone is then never set up, so alarmRingtone is null and the end of the timer throws. I could keep the user from starting the timer without access, or make the dialog close the screen. But the activity already stays usable after the dialog, so the smaller fix is to skip play() when alarmRingtone is null. Other places that use alarmRingtone, such as stopping it, still need a look for the same null.

The test builds the activity and backs out of the latest AlertDialog. It checks that the activity is not finishing, sets the picker to zero hours and zero minutes, and starts the timer. After idling the main looper for one second, it asserts the display reads "00 : 00 : 00" and that running is false. That pins down both the reset and the absence of a crash.